The donation screen's view lookups, like those in several sibling fragments, still wrap each findViewById result in an explicit cast. The casts are redundant and trigger lint warnings. Tidy them away so the fragments read cleanly, with no change in behaviour.

In DonationFragment's view setup, every findViewById result is explicitly cast: the card image to ImageView, the message container to LinearLayout, both message buttons to Button, and the web view to WebView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings about redundant casts. Dropping them leaves the same types on cardImage, messageLayout, mensajeDonaButton, mensajeDonaButton2 and webView. If a layout id ever points at an incompatible widget, that still surfaces as a ClassCastException at runtime, same as before.

The rest of the method stays as it is: the click listeners, the loading indicator through DialogUtils.showLoading and the WebView handling. The same cleanup is going into the other fragments, including the dashboard, COVID dashboard, auto-test and blood history screens, so the project reads consistently. In the adapters I can also drop the Integer cast on iconRes. A new test is not really needed here. What matters is that the project compiles with no new warnings and that the donation screen still inflates and responds to both buttons.